Layout code across the app builds RelativeLayout, LinearLayout and FrameLayout parameters from bare -1 and -2 values. Readers need a comment or prior knowledge to tell MATCH_PARENT from WRAP_CONTENT, which makes these views slow to review and easy to misread. The sizes should be readable at the call site, with no change in behaviour.

In bindNavViews, the home reminder tip gets RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT and that rule 2 is RelativeLayout.ABOVE, so it sits above homepage_navigation. The same bare -1/-2 pattern appears in the dialog helpers, search result and lazy-strategy builders, and the no-data holder, sometimes mixed with named constants in the same call. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments here and use the matching named constants in the other files. Then the WRAP_CONTENT part of the comment is no longer needed, and the comment only has to explain rule 2.

The constants have the same values as the literals, so layout results do not change. The numeric rule ids like addRule(2) stay as they are, and converting them is a separate step. Behaviour is unchanged, so a quick visual check is enough. It should confirm that the tip still wraps its content above the navigation bar at density 2.5 and at other densities.